The student homework detail screen no longer compiles against the current homework view model and toolbar. The screen calls view-model methods and reads UI-state properties that no longer exist under those names or shapes. It needs to load the homework, show or hide the submit header, submit work and set its title through the APIs that exist now, so the module builds again.

StuHomeworkDetailActivity calls viewModel.loadHomework with courseClassInfo and isTeacherRole arguments, and it passes a callback that opens HomeworkDeleteActivity. It reads uiState.isShowSubmitBtn as a property and forwards a HomeworkSubmitParam to viewModel.submitHomework. The view model's surface appears to be getStuHomework(homeworkId, defCourseName, isTeacher, callback), a function isShowSubmitBtn() and onStuSubmitHw(param). The toolbar title is also set through setTitle rather than property assignment, the same way the other screens in this sweep do it. My job is to rename the call sites and keep the behaviour as it is. That means the same values go into getStuHomework, the delete callback stays, and the null-safe cast of "homeworkParam" still ignores payloads of the wrong type.

I'm not adding wrappers or aliases in the view model to keep the old names. The other screens are moving to the same APIs, so the old names should go. Passing courseClassInfo as defCourseName needs a quick check that the new parameter really means the same thing. A test should confirm that the submit header is hidden when isShowSubmitBtn() is false, and that a result without a HomeworkSubmitParam never calls onStuSubmitHw.